The dashboard tab only offers the original thirteen cards. Several cards the view model is meant to support cannot be added at all. These are: each *arr instance with its missing and cutoff-unmet counts, whether each instance answers, the libraries' newest items, the Seerr instances' open issues, and the discover feed, spotlight and quick pick. I want every card to be addable, drawn with its own title and data, and usable. Tapping an instance should open its dashboard. A discover title should open its details or its request sheet. Edit mode should keep all of this inert.

Today the tab draws from a hand-written SHOWN_CARDS list of thirteen DashboardCards. Both the title getter and the card body in DashboardCard end in an `else` branch that falls back to Wake-on-LAN: the title becomes wake_on_lan and the body lists state.wolDevices. Any card outside that list is never offered. If a newer card somehow got into the user's order, it would render as a mislabelled Wake-on-LAN card. This is probably why the newer cards stayed hidden: they had nowhere to be drawn.

I'll make SHOWN_CARDS simply DashboardCards.entries, so the picker offers every card. I'll also turn both `when`s into exhaustive branches with no `else`. A fresh entry added later then fails to compile instead of silently becoming Wake-on-LAN, and WakeDevice gets its own explicit branch. I could instead append the seven names to the list. That keeps two sources of truth, and the old list is already in enum order, so nothing is lost by dropping it.

For the body, the instance dashboard card lists each entry of state.arrDashboardStates. It shows the instance label, clickable only outside edit mode, and under it a line with the missing and cutoff-unmet counts. Recently added and pending issues show an empty-state string (nothing_recently_added, no_pending_issues) when their lists are empty, and otherwise one line per item or a CompactIssueCard. The issue card's click is a no-op for now; opening an issue from here still needs a look. The network and the three discover cards delegate to section composables in the dashboard screens package. Each gets `enabled = !isEditing`, and the spotlight also gets `autoScroll = !isEditing` so the pager doesn't rotate under the edit controls.

Navigation needs new callbacks threaded from DashboardTab through DashboardMain into DashboardCard. onOpenDiscoverItem goes to navigator.toDetails(id, type). onOpenArrDashboard goes to navigationManager.openArrDashboard. onLoadMoreDiscover binds to viewModel::loadMoreDiscover, which the discover feed uses when a category is selected. Requesting a title shouldn't navigate away. So DashboardMain holds a nullable DiscoverResult in remembered state and shows MediaRequestOrAddSheet while it is set, clearing it on dismiss. I keep that state above the PullToRefreshBox so a refresh doesn't drop the sheet. The DashboardCard call grows long, so I'll break it over several lines.

The view model side has to supply these states as well. That includes the network status built from whether each arr status is non-null, the recently added list, pending issues combined from every Seerr repository's openIssues, and the discover feeds with their paging and quick pick. Seven new string resources and the strings used in the section file also have to exist. The KDoc on the tab and on the view model should name the new data.

A test should run the real Koin-wired tab against two movie service stubs and a Seerr stub, on a tall screen so every card lays out. It should check four things. Both instances appear with their missing and cutoff-unmet counts; with Heat marked qualityCutoffNotMet, the cutoff count must reflect it. The newest items show in the recently added card. The open issues appear. The discover cards render titles from the Seerr stub. It should also pin the titles, so that none of the new cards still reads as Wake-on-LAN.